Several date and duration strings from DateTimeUtil come out wrong. A duration of exactly one minute, alone or after some hours, shows the word "null" in place of the minute unit. Month names can come out wrong on days near the end of a month. formattedDateWithoutDay shows a month number one lower than the real month. Each of these strings should show correct, readable text.

In the duration formatter, the minutes unit is given only when minutes is greater than 1, and otherwise it is null. For 1 minute, both the hours-and-minutes branch and the minutes-only branch put that null into a string template, so the user sees "1null" or "2h 1 null". The cleanest fix is to always use MIN_SINLGE. A plural form would be another option, but nothing here suggests one exists. The hours and zero-minute branches don't touch `min` and stay as they are.

The month-name helper takes the current calendar and sets MONTH to `index`. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the pattern prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids this. The order does not matter, because Calendar only resolves the fields it was given when the time is computed. formattedDateWithoutDay prints the raw getMonth value. That value is probably Calendar's 0-based month, so adding 1 gives the real number. I should check getMonth's other callers to make sure it doesn't already add 1 somewhere. Tests should cover 1, 0, 60 and 61 minutes, the month name for February when today is the 31st, and a January date showing month 1.